The action callbacks in ActionFunction are out of step with the APIs they call. The WhatsApp reservation import item-replace path reaches straight into the view model's state field and uses an update call with an odd signature on the project's own state-flow type. The menu-sync failure path logs through an instance field on AppLog. Both paths should use the public accessors: the view model's state getter, the standard coroutines state flow with a plain value set, and AppLog's static warn. Replacing an item and logging a failed attempt must keep working as they do today.

Right now the item-replace branch reads `viewModel.state` as an `app.flow.MutableStateFlow`. It copies the current `WhatsAppReservationImportUiState` items into a mutable list and, when `index >= 0 && index < items.size()`, writes the new item into that slot. It then calls `state.update(null, copy$default(...))`. That two-argument update with a null first argument is unclear. The view model probably now exposes its state through `getState()` as a `kotlinx.coroutines.flow.MutableStateFlow`, so the field access and the custom type both have to go. I'll call `getState()`, use the fully qualified kotlinx type, and drop the `app.flow.MutableStateFlow` import.

For the write I'll use `setValue` with the same `copy$default` arguments and the same mask, 67100671, so only the items field changes. `setValue` is not atomic the way an `update` lambda is. Two callers could race between `getValue()` and `setValue()`. But this code already reads `getValue()` twice and computes the new value outside any lambda, so nothing was really atomic before either. An out-of-range index still leaves the flow untouched.

In the menu-sync branch, `AppLog.instance.warn` becomes the static `AppLog.warn`. The same "INIT_SYNC" tag and "[MENU_SYNC] Attempt N failed: reason" message stay, and `countDownLatch.countDown()` is still called once per failure. Other call sites of `AppLog.instance` and `viewModel.state` probably need the same treatment and still need a look. A test should cover three things: a valid index replaces exactly that item, an invalid index leaves the state unchanged, and each failure logs once and counts the latch down once.